The member card picker reached from billing shows wrong or missing information. The member's card list can come up empty, and card images and card numbers do not appear. Recharge, expense and balance amounts look as if they are not converted from fen to yuan. The "N天后过期", "N天之前" and "N天后生日" hints can be off by a day depending on the time of day. Staff use this screen to choose which card to charge, so it needs to show the right cards and true yuan amounts. Day counts should run from midnight to midnight.

In CardListAdapter, setMember fills the card list from member.cards. The head view shows the handset, gender icon, birthday hint, recharge and expense totals, and the last-expense hint. Each card row shows an image from card.imageUrl, the name, "卡号 " plus card.cardNo, an expiry hint from card.expireDate, the salon name and the balance. The money goes through MoneyUtils.format, and the dates go through DateUtils.daysUntilBirthday, daysSince and daysUntil. The row for selectedCardId shows "已选" and gets no click listener.

The cause is probably that the adapter reads field names the member and card data no longer carry. The list and field names I need are memberCards, iconUrl, memberCardNum, expiryDate and getLastExpenseAt. While they stay out of step, the card list stays empty and the image and number are blank. Amounts are stored in fen, and formatFenToYuan is the converter other screens use, so the adapter should use it too. PayRecordDialog still prints pay.amount with a bare "%.2f" and needs the same fix, or the two screens will disagree about money.

For the dates, I want one set of day-count helpers with a single rule: days count from midnight to midnight, today counts as one, and neither the hour now nor an hour inside the date string changes the result. The helpers are daysFromToday for expiry, daysBeforeToday for the last expense, and daysUntilNextAnniversary for birthdays. I call these instead of patching the three old helpers separately, so every screen counts days the same way. Birthdays need the next anniversary and not the date itself, because a stored birthday such as 1990 lies in the past and its year does not matter.

For edge cases, the date strings come both bare ("yyyy-MM-dd") and with a time ("… 09:30:00"), and both must parse to the same day. The device time zone has to decide what "today" means. An empty expiryDate still shows "（永久有效）", an empty birthday still shows "未知", and an empty last-expense date still shows "无消费记录". Those branches stay as they are. I also call the anniversary helper twice in the birthday ternary, just as before.

A test should pin the day counts with the default zone set so that it is about 15:00 there. Then today gives 1 and tomorrow gives 2, including tomorrow at 09:30:00. Three days ago at 20:00:00 gives 2 from daysBeforeToday. Tomorrow's month and day in 1990 gives 2 from daysUntilNextAnniversary. The zone must be restored after the test. A broader UI test should search for a member from billing, attach them, and check that the cards and yuan amounts show in the picker. Other callers of the old field names and helpers still need a look so nothing is left reading stale names.